Tapping a video in the camera's file list and choosing to play it can freeze the list screen. When no GPS file is saved yet for that video, the app fetches one from the camera first, and a slow or silent camera leaves the screen unresponsive until the fetch ends. The screen should stay usable during the fetch, and the player should open when it finishes, whether or not GPS data was found. Separately, downloading a file when the camera is unreachable should clearly tell the user that the download failed.

In ListActivity's play path, a saved GPS file under the video's name is reused and the device is not asked again. Otherwise a Thread is created to fetch the GPS data. The comments I am adding say the player must start without the UI thread waiting on the device, which suggests the current code holds the UI thread until that fetch finishes before it starts VideoLivePlay. I still need to check exactly how it waits. The fix is to build the player intent once, as a Runnable carrying url, name and stream. It runs directly when the GPS file exists, and from the fetch thread, posted back to the UI thread, once the file is written or the fetch has ended. I prefer this to a shorter timeout on the wait, because the UI still blocks and a slow camera still loses its GPS data.

For downloads, I want the connection treated as an HttpURLConnection. That lets a failed or unreachable request show the download_failed toast. I still need to look at how the current code handles this case.

The tests have to change as well. Because the existing play test now starts the activity asynchronously, it has to wait for the next started activity to appear. A new test holds the camera's lock so the camera cannot answer. It checks that pressing play returns with nothing started yet, and then that VideoLivePlay starts once the lock is released. Another test stops the camera before a photo download and expects the download_failed toast.